In MultiThreadStrategy, the field that holds an exception waiting to be thrown by next() is called workerException, yet it carries more than worker failures. It also holds the source iterator's exception and the wrapper made when the consumer thread is interrupted. The name misleads anyone reading or debugging the error path into thinking only worker errors pass through it. Please rename it so the name matches what it holds, with no change in behaviour.

Today hasNext() fills workerException from three places. When the output queue is empty and sourceException is set, the source's exception is moved into it and sourceException is cleared. When waiting on a result throws InterruptedException, the interrupt flag is restored and a new RuntimeException with the message "Data processing has been interrupted." is stored. When an ExecutionException comes back, its cause is stored directly if it is a RuntimeException, and otherwise it is wrapped as "Data processing failed.". next() then clears prepared, throws the stored exception once in place of a result, and resets the field to null.

Only one of those three paths is a worker failure, so the name is wrong. I'm choosing pendingException because what all three cases share is that the exception is waiting for the next call to next(), whatever produced it. A name like failureException would also work, but pending better describes the hand-off between hasNext() and next(). I considered splitting the field into one per source. That would add branching in next() and gain nothing, because only one exception is ever pending at a time.

The field is private, so the rename stays inside this class: the declaration, the four assignments in hasNext(), and the read-and-clear in next(). sourceException keeps its name and its volatile modifier, because it really does come only from the source. Behaviour does not change, so existing tests should pass as they are. It is still worth one test that checks a source exception, a worker RuntimeException and a checked worker cause each surface exactly once from next() and are not thrown again on the following call.